Each time the TinCan timer task sends its statement to the server, it spins up a brand-new Volley request queue. Because the task runs on a timer, every tick adds another queue with its own worker threads and cache, which wastes memory and threads over a long session. TinCan uploads should go through the app's shared network request queue like other network calls, with no change to what is sent.

Right now the send method in TinCanTimeTask calls Volley.newRequestQueue(MagicBoxApp.getAppInstance()), builds a StringRequest with its body and headers, and adds it to that fresh queue. Nothing ever stops the queue, and the task is a TimerTask, so each run leaves behind another queue and its dispatcher threads. That is the problem. The app probably already has a single shared queue behind NetworkHandler (in common.network), which exposes getInstance(context) and addToRequestQueue. I plan to route the request through it rather than caching a queue in this class. A static field here would fix the leak for this task only and would duplicate what NetworkHandler already does.

The change itself is small. I drop the local RequestQueue and the Volley and RequestQueue imports, import NetworkHandler, and hand stringRequest to NetworkHandler.getInstance(MagicBoxApp.getAppInstance()).addToRequestQueue. The request construction, the api and requestBody handling, and the listeners stay as they are. Passing the application context to getInstance avoids holding an activity. I still need to check whether addToRequestQueue sets a tag or retry policy that would change behaviour. A test should show that repeated timer runs reuse one queue and that the request still reaches the same URL with the same body.